The image view built in PreviewPhoto's makeView sets its background with a raw hex literal for opaque black. That is hard to read at a glance and easy to mistype. The background should be set in a self-explanatory way while the screen stays exactly the same.

Right now makeView creates an ImageView, sets its background to 0xFF000000, uses FIT_CENTER scaling, and gives it FILL_PARENT layout params inside a FrameLayout. The hex value is fully opaque black, but a reader has to decode the alpha and RGB bytes to see that. The platform's Color.BLACK constant has that same value, so I use it and import android.graphics.Color. That is a pure readability change with no visual effect. I pick the constant over a color resource because a resource would mean a new XML entry and a lookup at runtime for a value the framework already names. Using it in code also keeps the rest of makeView as it is.

The scale type and layout params stay the same. There is no real edge case because the integer value does not change. It would be worth a quick search for other raw color literals in this file, but the goal here is only this call. A test only needs to confirm that the view returned by makeView still has a solid black background, and a visual check of the photo preview is enough.